On the account recovery screen, when the password reset request comes back with any status other than 200, the loading view simply disappears and nothing else happens. Users get no feedback. They should see the server's error message, so they know the reset failed and why.

In wsRestablecerPass I call mostrarLoading(true) and then ApiMetodos.wsRestablecerPass with the email from eTCorreo. The callback shows the confirmation dialog only when the code is 200. Whatever the response is, it then calls mostrarLoading(false). Any other code falls through silently. A user with an unknown email, or hitting a server failure, just watches the spinner vanish.

I could hand-parse the error body the way AfiliarEmpresaActivity does. That means reading errorBody, building a JSON object, pulling "Error", and catching JSONException and IOException. That duplicates fragile code. ApiMetodos already offers showErrorMessage(response, key), so I'll add an else branch that calls it with "Error" as the key. I'm assuming the server puts its message under that key, which probably matches the other endpoints. mostrarLoading(false) stays after the branch, so loading still hides on every code. I still need to check how showErrorMessage handles an unreadable or non-JSON body. A test should confirm that a non-200 response shows the error dialog, that a 200 response still shows only the confirmation, and that loading is hidden in both cases.